The time-share chart fragment no longer compiles against the current chart view and base fragment APIs. It still reads the view-initialised state and sets the index flag in the old style. These call sites should build again without any change to how the chart behaves for index and non-index stocks.

In the realtime update path, the fragment checks `isInitView` as if it were a field before touching `timeShareChartView`. During setup it calls `setIndex(...)` on the chart view. The base fragment probably now exposes `isInitView()` as a function, and `TimeShareChartView` probably exposes `isIndex` as a Kotlin property instead of a setter. So I call `isInitView()` and assign `isIndex` directly, the same way the plate fragments and activities now write `isIndex = false`.

The one subtle spot is inside the `apply` block. There, a bare `isIndex` on the left-hand side resolves to the chart view's property, because the view is the innermost receiver. The fragment's own `isIndex` field, computed from `MarketHelper.isIndex(mStock!!.codeType)`, must stay qualified with `this@StockTImeChartFragment`. Otherwise the view would just assign its property to itself. A test should check that index stocks still get index mode on the chart, and that realtime updates only touch the chart view once it has been initialised.